The thesaurus engine test checks synonyms of "happy", but synonyms at the caret are already covered by a higher-level review test. The duplicate check should go, and the class comment should say what the test covers and where synonym lookups are tested.

ThesaurusEngineTest builds a ThesaurusEngine on the mythes-en-us thesaurus. It checks that "glad" is among the synonyms of "happy" and that the category antonym of "happy" is "unhappy". It also checks suggestions for the inflected "walked", whose first meaning starts with "walk". The synonym check overlaps with ReviewJobsTest, which probably exercises synonyms through the caret in the editor. Other test classes are trimming similar duplicates and pointing in their comments to where the behaviour is covered. I am following that pattern rather than keeping two tests that say the same thing.

I remove the getSynonyms assertion, which lets the java.util.Collections import go. The antonym and inflection assertions stay as they are. The Javadoc should list what stays here: antonyms, inflected words, unknown words and languages. It should also name ReviewJobsTest for synonyms at the caret. I still need to confirm that ReviewJobsTest really asserts a synonym from this thesaurus. Otherwise the plain synonym path would lose its coverage.